The player screen misbehaves around lifecycle changes and service reconnects. Rotating the screen restarts autoplay. Opening the screen while something is already playing interrupts it. The progress clock and blink timer can keep running after the screen stops. The repeat button cycles from the wrong state. Cached tracks lose their pinned status whenever the device is off Wi‑Fi. Sharing a track with no title or URL produces a bare "listening to" message. Playback and cache state should survive these transitions, autoplay should never interrupt active playback, and sharing should send nothing when there is nothing to describe.

The activity leaks work across starts and stops. When the playback service connects and is playing, it posts progressRunnable on timeCurrentView without removing an earlier post, so a reconnect can leave two loops ticking. onStop unregisters receivers and drops views, but it does not stop blinkTimer or clear the pending runnable. The time view can also be left hidden mid-blink. I will remove the callback before each post. In onStop I will stop the blink timer, remove the callback and make the view visible again. Likewise, every new CacheSyncTask is started without cancelling the old one, so I will cancel cacheTask first.

Autoplay has two problems. onCreate reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null, so a rotation replays the track. I will only honour it on a fresh launch. After binding, playTrack runs unconditionally, which cuts off whatever the service is already doing. I will gate both the explicit index and the pending first-track play on the service being stopped, or paused on a different playlist, as checked with isSameAs. The pending flags still clear either way, so the skipped play does not come back later. That branch depends on playlist being set; I should confirm it always is there.

The service connection bookkeeping is loose. onServiceDisconnected for playback leaves audioService pointing at a dead binder, so I will null it. On the cache side, disconnect currently clears cacheBound. A disconnected binding is still registered until unbindService, though, so clearing the flag makes onStart bind a second time. I will keep the flag and instead null audioCacheService next to audioLoader. I will also set cacheBound from the result of bindService rather than assuming success. In onStop, the playback unbind only runs when serviceBound is true, so a bind still in progress (serviceBinding) leaks. I will unbind in that case too.

CacheSyncTask reads playlist, audioService and audioCacheService from the activity on a background thread. The main thread can now null those between a null check and the next call. I will copy all three into locals at the top of doInBackground and use only the copies. The task also requires wifi before it keeps or restores a pinned entry. That conflates network state with file state: going onto cellular unpins every downloaded track even though its file is still there. The pin should track only whether cacheFileExists is true, so I will drop the wifi variable. allowCellular stays because it governs downloads.

The smaller fixes are separate. The repeat indicator starts its switch from a hardcoded OFF, so every tap lands on the same next mode. I will read playlist.repeatMode when a playlist exists. For consistency, shuffle will also prefer playlist.shuffleMode over getPlaylistShuffleMode. The asset-path code dereferences playlist.folder directly, and a null folder already means "use the url unchanged", so a null playlist can fall into that case. describeTrack wraps empty text in listening_to. It should return an empty string instead, and I will update the doc comment to match; callers that share the result probably need a check that they handle an empty string.

Tests should pin down several behaviours. Recreating the activity with "AutoPlayTrack" set must not call playTrack. Binding while the service is playing, or paused on the same playlist, must not autoplay, while stopped or paused elsewhere must. Repeat must cycle from the playlist's actual mode. A pinned entry whose file exists must stay pinned with wifi off. describeTrack on null, or on an item with no title and no URL, must return "". Repeated onStart/onStop cycles must leave a single cache binding and no posted progress callbacks.